The build node's edit dialog and its advanced settings panel each keep their own copy of a table model that lists models by name and algorithm. The two copies should become one, so both screens show models the same way and stay in step as they change.

Today AdvancedSettingsPanel has a private inner ModelsTableModel that reads the panel's _models field. BuildEditDialog has an almost identical private inner class reading its own _models: the same two columns, name and algorithm, with algorithms translated through MiningAlgorithms. Because both are inner classes bound to their enclosing instance's field, neither can be reused. I'll make the panel's class a static nested class with package access and pass the list in through its constructor. The table then reads that list directly rather than a copy, so removals staged in either owner's list show up once the table is told to refresh.

BuildEditDialog then builds AdvancedSettingsPanel.ModelsTableModel with its own _models. Its inner class goes, and so does the MiningAlgorithms import if nothing else in the dialog uses it. The column headers and the empty string for a missing algorithm need a look so the shared class keeps the dialog's behaviour. A test should check the row count against the passed list, including after it is mutated, and the second column's output when the algorithm is null.